The custom-workflow task fragment's data binding class does not line up with the rest of the app. It relies on project-local look-alikes for the binding component, the inverse binding listener, the text view adapter and the observable value type. The view models it observes hold their title, reviewer comment, action-details visibility and attachment list as lifecycle MutableLiveData. The binding should use the standard androidx data binding and lifecycle types and the project's current view-click adapter, matching the other binding classes. Otherwise it does not build cleanly, and the observed fields may not be read correctly.

Right now this binding implementation imports DataBindingComponent, InverseBindingListener, ObservableValue and TextViewBindingAdapter from the com.fenvora package, not from androidx. It implements com.fenvora.ViewClickCallback5.ViewClickListener and builds its single click listener, mCallback70, as a ViewClickCallback5 with id 1. In onFieldChange it casts each observed object to com.fenvora.ObservableValue of the right element type: the attachment parcel list for local id 0, the title for id 2, action-details visibility for id 3 and the reviewer comment for id 4. In executeBindings it reads viewModel.reviewerComment into an ObservableValue local.

The neighbouring bindings make clear what the view models expose. The confirmation task binding writes its comment back through a MutableLiveData field, viewModel.sendBackComment, and the report-issue binding does the same for issueTitle and reporterName. This class's view model fields are probably typed MutableLiveData too. If so, the ObservableValue local in executeBindings does not type-check, and the casts in onFieldChange would fail at runtime as soon as a field changes. The fix is to use androidx.lifecycle.MutableLiveData in every cast, every onChange handler signature and the reviewerComment local. I also bring in androidx.databinding.DataBindingComponent, InverseBindingListener and TextViewBindingAdapter in place of the com.fenvora versions, so the generated-style code compiles against the real data binding library.

For the click path I could keep ViewClickCallback5 and only fix the types. But the sibling bindings are all moving to com.fenvora.ViewClickAdapter3 with its nested ViewClickCallback interface, so I do the same here. The listener still gets source id 1, and the class still implements the callback interface, so the dispatch method keeps its role. I use fully qualified names for the adapter, as the onboard binding does, and drop the ViewClickCallback5 import.

Some things I leave alone. LifecycleOwner, IconType, ViewBindingAdapters, ViewListener and AttachmentParcel stay imported from com.fenvora. The assignment layout case at local id 1 keeps its CustomWorkflowAssignmentLayoutBinding cast. The dirty-flag handling is untouched: each onChange handler still acts only when fieldId is 0, setting 0x4L for the title, 0x8L for visibility and 0x10L for the reviewer comment. The constructor still calls invalidateAll after wiring listeners. The LiveData import stays. InverseBindingListener now comes from androidx, but I still need to check whether this file declares any inverse listener for the reviewer comment, and whether it reads text through TextViewBindingAdapter.getTextString as the confirmation binding does.

Other things need a look outside this file. The base class FragmentTaskCustomWorkflowBinding has to accept the androidx DataBindingComponent in its constructor, and the view model's reviewerComment, title, actionDetailsVisibility and attachmentParcels fields have to really be MutableLiveData. If any of them is a plain LiveData, the cast is still wrong. The onboard, confirmation and report-issue bindings change in step, and the old com.fenvora look-alike types can probably go once nothing references them.

A test should inflate this binding with a view model and a lifecycle owner. It should set each MutableLiveData field and check that the title and reviewer-comment text and the visibility update without a ClassCastException from onFieldChange. It should also click the upload view and check that the callback arrives with source id 1. A unit check on onFieldChange could also pin down that a non-zero fieldId returns false, and that local ids 2, 3 and 4 raise 0x4L, 0x8L and 0x10L respectively.